Creating an EventListener from a malformed listener URL crashes the constructor with a NullPointerException. A bad URL should no longer abort construction: the listener should still be created, leaving the host name and URI unset and the port at its default.

Right now the constructor wraps the URL parse (URLDecoder.decode, then new URL) in a try with an empty catch, so a bad listener string leaves url null. Straight after that, it calls url.getHost(), url.getPort() and url.getFile() with no check, so the swallowed parse failure comes back as a NullPointerException from the constructor. I want the constructor to tolerate that case rather than report the parse error, since the empty catch already shows the intent to carry on.

The smallest fix is to put those three reads under one url != null check. hostName and listenerURI then stay null, and portNumber keeps whatever default it had. The socks fields are assigned after this block, so they stay untouched. Callers that later use hostName or listenerURI probably need a look for null handling. A test should build a listener with an unparseable URL, expect no exception, and check null host and URI, the default port, and the socks values passed in. A second test should confirm a valid URL with an explicit port still fills all three fields.